The squad screen mapper is out of step with the shared UI pieces it builds on. The date-of-birth label should show the player's age in years when it is their birthday, and otherwise the year difference or today-count text that the shared date helper produces. The line-up, statistics and best tab switcher must be built against the current button model's fields. Nationality entries should be keyed by the country's code rather than its internal id, so that selection and matching stay consistent.

Today `formatDateOfBirth` calls `DateTimeUIUtils.formatDate` when `hasBirthday` is true and `DateTimeUIUtils.formatDatePeriod` with the fallback `ageString` otherwise. The result is then turned into null when empty. I want the birthday branch to use `getAgeInYears(dateOfBirth)` and the other branch to use `getDiffInYearsOrCountForToday(dateOfBirth, ageString ?: "")`. The empty-to-null handling via `takeUnless` stays as it is. That keeps the contract that a blank label means nothing is shown. I still need to check that both helpers return an empty string, rather than throwing, when `dateOfBirth` can't be parsed. Otherwise that guarantee breaks.

`buildSquadButtons` creates three `ButtonSwitcherUIModel`s using `text`, `isSelected` and `id`. The model now names these `title`, `selected` and `payload`. I'm renaming the arguments and leaving the logic alone: each button is marked selected only when its `SquadButtonType` matches `selectedButton`, and the enum value is what gets carried back on click. Anything that reads the clicked button's identifier, probably a click handler in the fragment or view model, will also need a look so that it reads `payload` and casts it to `SquadButtonType`.

In `mapCountries`, `NationalityUIModel.id` is currently filled from `Country.id`. It should come from `Country.code`, because the country code is the stable key the rest of the nationality flow probably compares against. A null list still maps to an empty list. Tests should cover a few things. A birthday case should give the age string. A non-birthday case should give the helper's output, and a null `ageString` should fall back to empty. When a helper returns empty, the result should be null. Exactly one button should be selected for each `SquadButtonType`, with the matching payload. Mapped nationalities should carry the country code as their id.